Intent extras and preference entries are keyed by string literals typed separately at each sender and receiver, such as "extra_title" or "category_ui_type". A typo on either side silently yields null or a default value. Each key should be defined once, next to its owner, and referenced from everywhere.

Right now CampaignActivity builds its result intent by writing "extra_title", "extra_event_id", "extra_product_id" and "extra_tx_id" as literals. InquiryFragment reads those same literals back with getStringExtra and getLongExtra. It falls back to 0 for the longs, so a mismatched key would quietly turn into a zero id with no error. The same pattern shows up for the NewsActivity and CampaignDetailActivity extras, the category UI-type preference, and the GAID preference keys. I want to move each key into a constant on the class that owns it: ServiceActivity for these four, and CampaignActivity, NewsActivity, CampaignDetailActivity, OfferWallActivity and WelmeToSharedPreference for the others.

I'd rather keep the key on the owning class than in one global keys file, because that is where a reader looks for the contract. The constants must hold exactly the old string values. Stored preferences like "gaid" and "category_ui_type" then keep reading correctly after an upgrade. Any remaining raw literals still need a search. A test should check that the product ids put in by CampaignActivity come back intact in InquiryFragment.